The splash activity does not build against the project as it stands. It leans on several classes whose purpose is unclear and that the rest of the project no longer provides: a coroutine dispatcher, a consent-information factory, a logger singleton, a banner initializer and a storage-warning click listener. The screen that follows the splash is also only reachable from deep inside the startup flow. I want the splash to compile on the public consent SDK, the standard dispatcher and our own logger. Once a route is set, it should be possible to open the chosen screen, which is the guide for a new user and the main screen otherwise, so the start can be exercised under Robolectric.

Right now `SplashActivity` gets its consent information through `zza.zza(appContext).zzb()`, an internal class of the consent SDK. It logs through `Log.getInstance()`, launches `StartupBlock` on a dispatcher called `T_2.a`, builds `bannerLazy` from `BannerLazyInitializer`, and hands `StorageWarningListener` to the storage dialog's OK button. None of these names say what they do. The project's logging now goes through `Logger`, as in `ConsentFlow` and `DataSource`, so these references are what stop the activity from building.

Most of the fix is replacing each reference with the obvious public equivalent. `UserMessagingPlatform.getConsentInformation(appContext)` is the documented way to get the same `ConsentInformation`, so the call to `requestConsentInfoUpdate` and the two listeners stay as they are. For the dispatcher I'll use `Dispatchers.Default`, since the startup block is background work and not UI work. Logging becomes `Logger.log` for the init message and `Logger.forTag("Consent").error(e.toString())` in the catch. That matches the "Consent" tag `ConsentFlow` uses, and the catch still falls through to `callback.onComplete()`, so a failed consent request doesn't stall the start. I'm pointing `bannerLazy` at `AdsLazyInitializer(this, 1)`, the same initializer `adsLazy` uses. Whether the banner needs anything distinct from that still needs a look. The dialog's button gets `SplashExitClickListener(this)`, which has to exist alongside this. `StartupBlock` drops its trailing null argument, so its constructor must take only the activity.

The second need is reaching the next screen. Today the router is fed a `RouteEvent` inside the startup path, but nothing on the activity turns that route into a started activity. I'll add a small public `openNextScreen()` that calls `startActivity(mainRouter.nextScreen(this))` and then `finish()`. I could keep this logic inside `StartupBlock`, but a method on the activity lets a test set `mainRouter` and trigger the transition without rerunning the whole start. `MainRouter` needs a `nextScreen(Context)` returning an `Intent`. That probably doesn't exist yet, so I still need to check it.

For edge cases: `mainRouter` is `lateinit`, so `openNextScreen()` throws if it is called before the router is set. Tests must assign it first. The router should also consume the route it was given. After one call to the guide, the next call should fall back to the main screen rather than repeat the guide. The blank-user-id branch still navigates with `RouteEvent(1)`, and the tests use `RouteEvent.GUIDE`, so those should agree.

A test should pin down three things. First, building `SplashActivity` under Robolectric still stops at the integrity check with a `SecurityException`, and no activity is started. Second, with a blank user id and a guide route, `openNextScreen()` starts `NewUserGuideActivity`. Third, a second call starts `MainActivity`. A separate run-through that renders the splash screen to a PNG is useful for eyeballing, but the assertions belong in the focused test.